The article-adaptation screen's binding class gives no typed access to the count label or the status label. That leaves the screen code unable to reach them cleanly. Both should be available as non-null views on the binding, just like the screen's other text views.

Right now ActivityArticleAdaptedBinding keeps references to containerLayout, articleEdit, layoutTitle, wordCountText, the adapt and copy buttons, remarkText, tipText and textView5. Its constructor stores most of the view arguments it receives, but not bodyLayout. Nothing holds a count label or a status label, so code that wants to update them has no binding field to use. The fix I'm going with follows the class's own pattern: two @NonNull final TextView fields, countText and statusText, added as extra trailing constructor parameters and assigned in the constructor. I'm not looking them up with findViewById at the call site. Adding the parameters at the end keeps the existing argument order intact.

The signature change means every caller of this constructor has to pass the two extra views. That is probably the Impl class, which has to map them from its bindings array with their view IDs, and the layout needs matching views. All of that still needs checking. A test should inflate the screen and assert that both fields are non-null and point to the intended views, and that wordCountText is not mixed up with countText.